Picking "Duplicate without location" (or "without values") from the record menu's Duplicate dialog produces a wrong copy. The parameters passed along speak of photos and videos, while the editor expects location and values flags. The chosen option should produce a duplicate with exactly those parts left out.

Right now the base menu's dialog maps the R.array.duplication_options index onto booleans named includePhotos and includeVideos. Index 1 clears the first flag, index 2 clears the second, and 0 or any other index keeps both. This record menu passes the pair through duplicate and onDuplicate under the names includePhotosAndMedia and includeVideos. RecordCollectionViewListener calls the same pair duplicateMedia and duplicateRelations. The editor, however, reads EXTRA_DUPLICATE_LOCATION and EXTRA_DUPLICATE_VALUES. Meanwhile the option text speaks of location. Nobody can tell which flag means what, and a swap or misuse downstream is easy. The index mapping itself is not the fault. The vocabulary is.

I'll rename the flags to copyLocation and copyValues throughout: the abstract duplicate, this record menu, the repeatable menu, both listener interfaces, and RecordCollectionViewListener. The positional order and the switch stay as they are, so no behaviour depends on the rename. Implementers of the listeners probably need a look to confirm they forward each flag to the matching extra. The test should choose "Duplicate without location" by its label, not by index. It should then build the editor from the started intent and assert that the record has no location and keeps the original title.